The generated attachment-file JSON serializer does not line up with the kotlinx.serialization encoder and decoder API. Its element calls pass the value first and the descriptor and index last. The string slots name an object that is not a serializer for strings. Either the class does not build, or any file with a mime type, kind, size, variants or audio fails to encode or decode. The serializer should encode and decode every field, including nested variants and audio, and rebuild the same object when round-tripped. The sibling attachment, audio and location serializers have the same fault and need the same fix.

This serializer's deserialize loop reads each element index and stores the result in a local. For index 5 (variants) and index 7 (audio), it calls decodeNullableSerializableElement and passes the previous value, the nested serializer, the descriptor and the index, in that order. The serialize method does the same on the encoding side. It checks shouldEncodeElementDefault against each field's default ("" for uri and name, null for the nullable fields, false for isInline). It then calls encodeStringElement or encodeNullableSerializableElement with the value first and the descriptor and index at the end. childSerializers builds its array from SerialDescriptors.INSTANCE, which it uses as the serializer for the plain strings and for the nullable mimeType and kind.

That argument order is the cause. CompositeEncoder and CompositeDecoder take the descriptor first, then the element index, then the serializer (when the method has one), then the value or previous value. The order here is reversed, so these calls do not match any real overload. The string serializer has the wrong type as well. The descriptor helpers object is not a KSerializer<String>, so NullableSerializers.nullable cannot wrap it, and the mimeType and kind elements cannot be written with it. The right choice is the library's StringSerializer.INSTANCE, which also needs an import.

I plan to correct the call sites in place and leave the control flow as it is. I could write a small adapter that accepts the current argument order and forwards to the real API. That would hide the mismatch and add a layer that every generated serializer would then depend on. Reordering the arguments keeps each call a direct use of the library. All the conditions, the seen bitmask updates and the element indices stay exactly as they are, so the wire format does not change. Where an index is held in a local, as nameIndex is for the name element, I keep that variable and move it into the second argument position.

There are some edge cases to keep in mind. The decode calls must still pass the previous local value as the last argument, because decodeNullableSerializableElement uses it when an element repeats. The nullable string slots in childSerializers must wrap the same StringSerializer instance as the required ones, so that the descriptor and the runtime paths agree. The decode paths for the string and long elements at the other indices, and the boolean element at index 4, probably follow the same reversed pattern. They still need a look even though I am not certain of their current form.

The same pattern occurs in the sibling serializers. HatchAttachmentFileSerializer writes label and mime without a default check and decodes its audio through HatchAttachmentAudioSerializer. HatchAttachmentAudioJsonSerializer writes audioClusterId and four nullable strings. LocationElementModelSerializer decodes nullable Double coordinates. Each of them needs the same argument reordering and the same replacement of the string serializer. Other generated serializers in the project probably need it too and should be searched for.

Tests should round-trip an attachment file through JSON in two cases: with every field set, and with only the defaults. The fully populated object must come back equal. With defaults, uri, name, mimeType, sizeBytes, isInline=false, variants, kind and audio should be left out of the output unless defaults are forced. A test should also decode nested variants and audio payloads, and one case should cover a null mimeType or kind present in the stream, to pin down the nullable string path.